Pooled validators report schema resource lookups to the wrong request. The resource resolver keeps the messenger of whichever request first created the validator, so later requests that reuse it lose their lookup messages. Those messages should go to the request currently using the validator.

Today the pool's newObject builds a ValidationResourceResolver from the creating ValidatorScope. The resolver reads scope.getMessenger() once in its constructor and holds it in a final field. It is then handed straight to XMLSyntaxValidatorFactory, so the Validator never sees it. Validator.setMessenger only updates the Validator's own field. Once a validator is pooled and checked out again, every resolveResource call keeps reporting to the first request's messenger.

I'll make the resolver's messenger mutable with a package-private setter. The pool will pass the same resolver instance into a new Validator constructor, and setMessenger will forward to it. The two-argument constructor stays, leaving the resolver null, so setMessenger needs a null guard. Rebuilding the syntax validator on every checkout would also fix it, but that defeats pooling. The resolver still keeps the creation scope. I think only the messenger is request-specific, but I should confirm that nothing else in the scope is. A test should check out one validator for two requests with different messengers and assert that lookup messages from the second land only in the second messenger.